Tests that extend the shared test base sometimes leak state into one another. A backend reply to one test can arrive late, after that test's teardown has already cleared the preferences cache. It then runs in the next test and hands it the previous test's preferences. Each test should start as a clean install, with nothing carried over from the last one.

Right now `uninstall` clears `SharePreferenUtils.sp`, clears `AppInfo`, resets the default `EventBus` instance and zeroes `RepeatGuard.lastTime`, and only after all that does it idle the main looper. Any callbacks still queued from this test, such as a late network reply posted to the main thread, therefore run after the static state has been wiped. They can re-populate the preferences cache, re-register subscribers on a fresh bus, or set the repeat guard again. The next test then inherits that state. So the order is the cause: draining the looper has to happen first, so that pending work runs while this test's state still exists and is then cleared along with it.

I move the idle to the top of `uninstall`. Idling once may still not catch a reply that arrives even later, for example from a backend thread that posts after the drain. So I also add a `@Before` that nulls `SharePreferenUtils.sp` as a guard at the start of each test. A test worth having would fire a delayed reply in one test and check that the next test sees empty preferences.